The editor fixture in VideoEditorTest can only be used by that test class. It sets up storage permissions, a small video size, the theme music known to the player, and three chosen photos (red, green, blue). Today all of that lives in its setUp method. A new test for saving a video needs the same starting state without copying the setup, so the fixture should be reusable from another test class.

Right now setUp does all the work through the instance field this.app. It grants READ and WRITE external storage, clears ImageService.running, and sets videoWidth and videoHeight to 64. It registers temp.mp3 in FileUtils.tempDir with ShadowMediaPlayer, both as a path and as a Uri data source, with a 4000 ms duration. Then it adds three photos built by the static photo helper. Because that body depends on the instance field, another class can't reach it. Helpers like startEditor, list, idle and tick are probably already static and package-visible for this kind of reuse.

I'll move the body into a package-private static prepare(MyApplication app) and have setUp call it after fetching the instance. Inside the body, each this.app becomes the parameter, and nothing else changes. This is better than a base class, because the new save test is a plain Robolectric class that wants this one call and then its own overrides. Order matters for that caller. prepare writes 64×64 into the static videoWidth and videoHeight, so a test that needs a larger frame, for example to keep the watermark clear of the pixels it samples, has to set those after prepare. The existing VideoEditorTest cases should behave exactly as before, and the save test pins down that the shared fixture still yields three photos and playable music.